The supplier balance check still uses the old names: `setSession` on the account balance query and `Decimals.ZERO` for zero amounts. The shared utilities now expose these as `attach` and `DecimalConstants.ZERO`, and the other balance, payment and import classes are moving to them. This class should use the same names so it keeps compiling, with no change in behaviour.

Right now `getBalance` lazily creates an `AccountBalanceQuery` and binds it with `setSession(this)`. It loads the balance for the account code and fetches a row. It returns `Decimals.ZERO` when there is no row, or the negated `SALDO` otherwise, because the sign is inverted for suppliers. The pending-check loop also starts `cobrosPendientes` and `cobrosImpagados` at `Decimals.ZERO`. Those names are being replaced across the project, so this class has to follow or it will probably stop compiling.

The fix is a plain rename: call `attach(this)` instead of `setSession(this)`, and use `DecimalConstants.ZERO` for every zero. I'll keep the `.negate()` exactly as it is, since that is one real difference from the client version. I'm not adding a local zero constant or using `BigDecimal.ZERO`. The shared constant might carry a particular scale that the outputs depend on, so I'll keep it and check what it defines.

A test should cover two cases: a missing account returns zero, and an existing account returns its `SALDO` with the sign flipped. The import of `DecimalConstants` still needs a look.